Clean up the item dialog click listener. Its constructor parameter has an opaque name, `charSequenceArr`, that says nothing about its purpose. The "do nothing" branch of the click handler also declares a local copy of the options that is never used. Readers should be able to follow the code without stumbling over either.

The constructor takes the dialog's option labels as a `CharSequence[]` called `charSequenceArr` and stores it in the `options` field. In `onClick`, the branch for indices that are neither an action nor the reload entry contains only a comment and a local `options` variable copied from `this.options`. That local is never read, and it shadows the field, so it looks meaningful when it isn't. Renaming the parameter to `options` matches the field and makes `this.options = options` self-explanatory.

I'm deleting the dead local rather than finding a use for it, because the comment already states that any other index does nothing. The empty branch stays so the `else` that starts the reload thread keeps the same condition. Behaviour is unchanged: the action dispatch, the `noMore` check, and the reload via `CListGridView.getLoader` are untouched. Callers pass the array by position, so the rename needs no changes elsewhere. At most, a test should confirm that clicking an unlisted index still does nothing.